The settings click handler still calls collaborator APIs under their old names: the joystick-source check, the watcher's current-device getter, and the facade's `api` field for the adapter-state query. Those names are being unified across the app, with the facade's data access consolidated under one entry point. The handler needs to follow, so the app builds and the joystick-preference toggle keeps working.

In the click listener, a key event tagged on the view decides whether the press came from a game-controller source. If so, and the preference is on, the preference is turned off and the event's device becomes the current one. The listener then asks `JoystickManager`'s watcher for the current device. If the preference is still enabled or there is no device, it shows the no-handle dialog. Otherwise it queries adapter state through the facade with a `SettingsAdapterStateCallback`. None of that logic needs to change.

What breaks is the naming. Elsewhere, facade access through `dataProvider`, `dataSource`, `versionInfo` and similar fields is moving to `dataManager`. So here `api` becomes `dataManager`, `isJoystickSource` becomes `isGameControllerSource` on `SettingsFragment`, and the watcher's `getCurrentDevice` becomes `getDevice`. I probably need to confirm that those renamed members exist with the same signatures and semantics, not just compatible names.

A test should check three things. A controller-sourced press with the preference enabled still disables it and sets the device. A null device still yields the dialog and resets `handling`. With the preference off and a device present, the adapter-state request goes through `dataManager` using that device's id.